Deleting a DM table with clearFiles=true fails when the table's config has no zones. The partition collection is null, so the manager throws where it should quietly clear nothing. Deleting a zone-less table with clearFiles=true should succeed and return "ok", as it already does with zones.

In DmManager, addParts walks a Sequence of partition numbers, recursing into nested sequences. Its loop reads coll.length() with no null check. For a table configured without zones, the collection handed in is probably null, so the delete-with-clearFiles path throws instead of finishing. I want a null collection to count as empty. Guarding inside the loop condition keeps the fix local and also covers the recursive calls, so I do not have to find and patch every caller that might pass null. Making each caller substitute an empty Sequence would spread the fix around and be easy to miss somewhere.

In DMServletTest, t2 to t4 are the zone-less configs. The test now deletes them with clearFiles=true, and t1 still takes the plain path. It should check that each call returns "ok" and that the dm/config JSON file is gone. t5, which has zones [1,2], keeps covering the normal clearFiles path.